The digital key actions in the RKE data layer talk to the framework client through opaque pieces: an `Action` interface, single-letter client methods such as `f`, `g`, `d` and `e`, and request objects borrowed from unrelated UI packages. Each call should instead say plainly which framework operation it performs, so the code can be read and maintained.

Right now `ListDigitalKeysAction` implements `functions.Action`. When a client exists, it builds a `KeyIdListCallback` and wraps it in a `CarControlPreferenceListener` from the car-control view package. It then passes that listener and the callback to `it.f(...)`. The only hint that this lists key ids is the log line. The sibling actions follow the same pattern with `ControlRequestAdapter`, `RkeCallbackTask` and `DigitalKeyEventRequest`. I'm moving the whole group to plain Kotlin function types and to a client that queues a named remote call, here `enqueueRemoteCall` with a lambda that calls `listDigitalKeyIds(callback)`. That removes the borrowed request classes completely. Keeping the wrappers and only renaming them would leave the UI-package dependency in place.

`ListDigitalKeysContinuation` sends the same request, so it has to change in step with this file. The callback must still reach the queued call as its second argument. That way errors and results still go to `KeyIdListCallback`, just as they did with `f`. The null-client branch should stay a no-op. A test should check that invoking the action with a client leads to exactly one `listDigitalKeyIds` call carrying the same callback, and that it does nothing when there is no client.